An accepted guest's new_photos_expanded list is handled as plain strings, but the document selects photo objects (typename, _id, bucket, key). The list should carry real photo objects, the same way declined users' lists do. Then an event that shows attending guests with profile photos reads and writes those photos correctly and does not fail.

Today AcceptedExpanded2 declares newPhotosExpanded as List<String?>?. Its mapper reads each item with readString() and casts it to String, so a photo object in that position would probably throw a ClassCastException. On the write side, AcceptedExpanded2PhotoListWriter calls toString() on each element and writes it as a string, which loses the object's shape. The declined-user path already models these items as NewPhotosExpanded92 objects, read by PhotosListItemReader. So I'm retyping the accepted field to List<NewPhotosExpanded92?>? and pointing the mapper at PhotosListItemReader. I'll update that reader's doc comment to cover both accepted and declined users.

For the writer, I don't want to duplicate logic that writes photo objects. I'll delegate the function type to WrappedListWriter2, which presumably writes these objects already, though I still need to check that its signature matches (List<NewPhotosExpanded92?>?, ListItemWriter) -> Unit and that it writes nothing for a null list, as the old writer did. For testing, the event test should give the guest a profile photo before opening the event. That pins down that an attending guest's photo list reads through without a crash.